The HTTP adapters still report outcomes through the in-house HttpCallResult result type. We want them to return Arrow's Either instead, with the error response on the left and the payload on the right, so callers can use the standard combinators. Telemetry sending must also stop turning fatal JVM errors into ordinary failures. Failed statuses and other errors should still come back as failures.

Today TelemetryRestAdapter.sendEvents posts the mapped events, returns HttpCallResult.ResultHelper.success(Unit) when the response is successful and ResultHelper.failure(response.toErrorResponse()) when it is not. It catches every Throwable, passes it through HttpCallResult.ThrowableFilter.filter and wraps the result in an ErrorResponseImpl as a failure. The tracker bridge likewise resumes with ResultHelper success and failure results, though it catches no Throwable. I am moving both to Either, so the return type becomes Either<ErrorResponseImpl, Unit>, with Unit.right() on success and the error response's .left() on failure. The TelemetryHttpAdapter interface and every caller of sendEvents have to switch to that signature as well.

For the catch block I use Arrow's nonFatalOrThrow. It rethrows fatal throwables such as VirtualMachineError and, in current Arrow versions, probably CancellationException too, which matters in a suspend function. Every other exception is wrapped in ErrorResponseImpl as a left. I still need to check what ThrowableFilter did, so that no behaviour callers relied on is lost. The comment above the catch still mentions ThrowableFilter and needs a look. Tests should cover three cases: a successful response gives Right(Unit), a non-success response gives a Left holding the converted error, and a thrown IOException gives a Left. They should also confirm that a fatal error or a coroutine cancellation propagates instead of becoming a Left.